Every test class keeps its own copy of the helper that waits for background work and the main Looper. The copies disagree: some cap at 300 rounds, others at 400, 500, 800 or 1000. Some idle the Looper without moving its clock, others advance it by 10 or 20 ms. They also check in different orders. A test can pass or time out depending on which copy it uses, and delayed main-thread work runs in some classes but not in others. I want one wait that every test uses and that behaves the same everywhere. The Hailiao tests should use it too.

In this class the private `until(BooleanSupplier)` loops up to 500 times. Each round it sleeps 10 ms, then calls `idle()` on the main Looper's shadow, and at the end it asserts the condition with a bare `assertTrue`. Calling `idle()` runs only what is already due. The Looper's clock never moves, so anything posted with a delay stays queued however long the loop runs. The other test classes each carry their own `await` with different limits and different idling. Some use `idle()`, some `idleFor` with 10 or 20 ms, some check before idling and some after. The Nearby one returns early, and the Search one idles once more before asserting.

The shared `standin.Await.await` settles this. Each round it advances the main Looper by 10 ms with `idleFor`, checks the condition and returns as soon as it holds, and otherwise sleeps 10 ms. It does this for at most 2000 rounds, which is the 20 s its comment promises. It turns an `InterruptedException` into an `AssertionError`, so callers need not declare it. The other files already move to a static import of it. Here I delete `until`, add the same static import, and rename each call to `await`. Call sites keep their lambdas unchanged.

I could simply raise the bound in `until`, or switch it to `idleFor`, and leave it local. That would add one more variant, which is the problem in the first place. The Hailiao tests have nothing special about their waiting. They poll request counts on the backend rule, the guide info on `HailiaoManager`, toast text and view visibility, which is the same kind of condition the other classes poll.

The one real difference for these tests is the clock. Until now it stood still here, and now it moves 10 ms per round. If the guide fetch, the start or cancel of a match, or the group view's resume post delayed work, that work may now run inside the wait. I need to check that the toast assertions still see the toast they expect. "This live has ended" and "Already matching" are read through `ShadowToast.getTextOfLatestToast`, so a later toast could replace the expected one. The empty-group test still sleeps 100 ms and calls `ShadowLooper.idleMainLooper()` after waiting for the second `/group/liveFeeds` request, before it asserts `View.GONE`. I keep that as it is, because it is a separate settle step for the response and not part of the polling.

With `until` gone, the `BooleanSupplier` and `Looper` imports in this class are probably unused. I need to check them, while `shadowOf` is still needed for the started-activity check. The test methods still declare `throws Exception`, which costs nothing even though `await` no longer throws a checked exception.

No new test is needed for the helper through this class. The check is that both Hailiao tests and the group chat test still pass with the shared wait. The matched room's intent must still carry `liveid=L1005`. The failed entry must still show "进入房间失败，请重试~". The live members and hi-chat count must still read "2 live now" and "4 in hi-chat". These tests also now get the longer ceiling, so a slow backend thread no longer times out at the old 500-round limit.